If a customer opens the "Call staff" dialog and closes it with its cross before the store's tables have arrived, the reply for the table list comes back to a dialog that has already gone. That late reply must not touch the closed dialog or leave the app in an error state. Afterwards the app should carry on as usual: tapping "Call staff" again should open the dialog with the store's tables in the spinner. A quick open-and-close is an ordinary thing for a user to do, so it should never break the screen.

TableOrderDialog is a DialogFragment that implements TableView and hands itself to TablePresenter through setUpTableView. The presenter keeps the view in a nullable tableView field, and its comment says the field stays null only until setUpTableView is called, so callbacks drop silently only before attachment. Nothing ever clears the field. If the dialog is dismissed while the store's tables are still being fetched, the presenter still holds the dead dialog, and onTablesLoaded runs against views that no longer exist. That is probably where the error after a fast open-and-close comes from.

The presenter already drops callbacks when tableView is null, so the smallest fix is to let the dialog detach itself. I'll widen setUpTableView to take a TableView?, and in onDestroyView the dialog will pass null before calling super. I'll also update the field's comment, since it will then be null both before attachment and after detachment. I could guard every callback inside the dialog with isAdded or view checks, or cancel the use case on dismiss. Per-callback guards spread the fix across each method, and cancellation needs support I haven't checked UCGetStoreTables for. Reusing the null path the presenter already has keeps all of this in one spot. onDestroyView fits because that is where the dialog's views go away. Whether the presenter is shared or per dialog still needs a look. If a new dialog attaches before the old one's onDestroyView runs, the old dialog would wipe the new view. With one dialog at a time that should not happen.

The test has to reproduce the race for real. Going through app.tap lets the main thread run between the taps, so the tables could arrive first. Instead I'll add a click helper that takes the view, or walks up to its nearest clickable parent, and calls performClick. I'll open the dialog, call executePendingTransactions, find the fragment by the tag "TableOrderDialog", click R.id.ivCross, and run executePendingTransactions again. All of that happens in one turn of the main thread, so the reply can only land after the dialog is gone.

The test then asserts that the fragment is gone, settles, and checks that app.error() is null. Last, it taps "Call staff" again and waits until spinner_tables shows 3 entries, which proves the presenter still works with a fresh view.